The volume slider in the video menu dialog drifts: converting between the system stream volume and the 0–100 percent slider truncates. Opening the dialog or dragging the slider can then land one step lower than expected. Conversions in both directions should give the nearest value.

Today the dialog turns the current STREAM_MUSIC volume into a slider position by computing currentVolumeValue / maxVolumeValue as a double, multiplying by 100 and casting to int. Going the other way, it turns the slider percent back into a volume by multiplying the ratio by getMaxVolumeValue() and casting to int. The cast truncates, so anything like 7 of 15 or a percent that maps to 9.99 steps is floored. The round trip can then lose a step, and a slider near the top may never reach the real maximum. I'm switching both conversions to Math.round and casting the long result back to int. I'm not using Math.ceil, because that biases upward instead of picking the nearest value.

At the ends, 0 stays 0. A full slider gives 100, which maps exactly to maxVolumeValue, so no clamping is needed. A test should pin down that every integer volume from 0 to the max survives the volume→percent→volume round trip unchanged. It should also check percent→volume for values just below a half step.